When a user taps a label on a resource, nothing is recorded, so analytics cannot tell which labels people click. The tap should send a delayed trace event carrying the resource's category, resource id and the label's name. This lets the team measure label engagement.

VivoDataReporter already holds many small report methods. The one just above the insertion point builds a HashMap and sends it through DataReportHelper.onTraceDelayEvent with event id "102|004|02|064", count 1, a null extra argument and false. Nothing sends a label click event today. I'll add a sibling method of the same shape and wire it to event id "102|004|01|064". It takes the ThemeItem and the label name, and fills "themetype" from getCategory(), "resid" from getResId() and "label_name" from the given string. Staying on the existing trace-delay path keeps batching and flags in line with its neighbours. I won't add a thread hop like reportVipPushReport uses.

The caller still needs a look. It should pass a non-null item, since getCategory() would throw otherwise. A null label name only produces a null map value. A test should capture the map and check the three keys, their values and the exact event id.